Alarm sounds started with the loop option play only once and then go silent, so a user who doesn't catch the first play can miss the alarm entirely. When looping is requested, the sound should keep repeating until it is explicitly stopped.

Right now playSound treats the loop flag only as a priority rule. With loop set it calls stopSound to clear whatever is playing. Without it, it returns early if a mediaPlayer already exists. After that it builds a player through initSound and starts it. The flag is never passed to the player, so every sound plays once, and an alarm that is meant to repeat simply ends. The fix is to call setLooping(loop) on the new player before start. Passing loop directly rather than only setting true when looping keeps non-loop sounds explicitly single-shot, whatever initSound might configure. initSound can return null, so the call belongs inside the existing null check.

A looping player never finishes on its own. Anything that clears mediaPlayer on completion will not fire for it, and it stays set until stopSound. So later non-loop calls will keep returning early while an alarm loops. That seems intended, but the callers that stop alarms probably need a look to make sure they call stopSound. A test should check that a loop call produces a looping player, that a non-loop call does not, and that stopSound ends a looping sound.